The compose screen lambdas fail to compile. The code casts captured values to the state holder types `Y_2` and `Q0_2` with no type argument, and both types take one. This happens in the sheet case and in the settings, time converter, calendar converter, date-plus-duration and date-plus-workday screen cases. The same pattern appears in the converter action lambda, the result pane lambda, the window size content and elsewhere. The module should compile again without changing how any screen behaves. These screens cannot be built or shipped until it does.

In `ScreenContentLambda2`, each branch takes its untyped captures and casts them to concrete types. The sheet case casts `thirdCapture` to `Y_2` for `sheetVisible` and passes it to `A.q_2`. The settings case casts `firstCapture` to `Q0_2`, and so do the time and calendar converter cases. The date-plus-duration and date-plus-workday cases cast `thirdCapture` instead. The resulting `state` then goes into `SettingsScreenContent` or `ScreenContentLambda`. Kotlin has no raw types, so a bare `Y_2` or `Q0_2` in a cast is an error: each class expects one type argument.

I considered supplying concrete type arguments, but the cast sites do not know them. `firstCapture` and `thirdCapture` are typed loosely, and the element type of the state is not visible from here. A concrete argument would give an unchecked cast warning at each site. It would also claim a type that nothing checks at runtime, because generics are erased. A star projection, `Y_2<*>` and `Q0_2<*>`, says exactly what the code knows: some state of an unknown element type. At runtime the cast behaves just as the plain class check does, so the behaviour of every branch stays the same.

The edge case is how the values are used. Under a star projection, reading `.value` gives `Any?` and writing to it is not allowed. In the companion code the reads are all type tests or casts, such as `.value is TimeConverterSuccess` and `.value as Number`, so they still work. I still need to confirm that no consumer of `sheetVisible` or these `state` values writes through them. If `A.q_2` sets the sheet visibility, its parameter type has to allow that. Otherwise it needs a real type argument at that call.

More has to change than these casts. The receiving parameters must accept star-projected types, or the call sites will not type-check. That covers `ResultPaneLambda`'s constructors, `ConverterActionLambda`'s constructor taking `b0.Y_2<*>`, `DelayedResetJob`'s `flag`, and probably the constructors of `ScreenContentLambda`, `SettingsScreenContent`, `HistoryTopBarLambda` and `TooltipLambdas`. The same bare-type casts in `WindowSizeContent`, `DetailsContent` and the converter action paths need the same treatment. I should search the whole module for any remaining bare `Y_2` or `Q0_2` and not stop at the files I already know about.

The main check is that the module compiles cleanly. A test should confirm that each `ScreenContentLambda2` branch still builds its content from the correct captures. Cases 5 and 6 take state from the first capture, and cases 7 and 8 take it from the third. A test should also check that the converter submit paths still require both the screen state and the view model state to be the success type before submitting.